The generated EJB handle, stub and tie classes look up interface types by string name at runtime and cache them in unsynchronized static fields, each with its own forName helper. This is verbose. It hides the type dependencies from the compiler, and a renamed or missing class only shows up at runtime. These classes should refer to the types directly so the compiler checks them and the code is easier to read.

In this handle class, getEJBObject narrows the home obtained from homehandle to AlarmRecordHome. It gets the target class through a ternary: it reads the static alarmRecordHomeClass and, if that is still null, fills it by calling classForName("org.objectweb.alarm.beans.AlarmRecordHome"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so it escapes the surrounding catch of Exception without being wrapped in a RemoteException. The class already names AlarmRecordHome in its cast, so the runtime lookup gains nothing. The class literal AlarmRecordHome.class gives the same Class object, and the compiler checks it. I can then drop both the static cache field and classForName.

Behaviour is the same for a class that is present. The one difference is when a missing class shows up: with a direct reference it fails at link time instead of inside classForName. Since the cast already needs the type, that failure point probably does not move in practice. The same lazy pattern appears in the ViewHome stub, the View tie and the AlarmRecord stub, so I am switching all of them to class literals at the same time, and the other generated classes still need a look. A test should check that getEJBObject still narrows and returns the remote for a valid handle, and that a finder failure still comes back as a RemoteException.